The live TV entity classes `LiveTv` and `LiveTvPlayObject` now live in a dedicated `livetv` subpackage of the data entity module. This file, along with the other live TV screens and players, still references them from the top-level entity package, so it no longer compiles. The references need to follow the move.

This file imports `LiveTv` and `LiveTvPlayObject` from `io.norvaza.data.entity`. Those types now belong under `io.norvaza.data.entity.livetv`. Category types already sit in their own `io.norvaza.data.entity.category` subpackage, so the move fits an existing pattern. The file works with `MediaLiveTvViewModel` and both `LiveTvExoPlayerFragment` and `LiveTvVlcPlayerFragment`. As far as I can tell, the only thing it needs is the updated package path. Behavior stays the same.

I could use typealiases in the old package to avoid touching every caller. I'd rather update the imports directly so there is one canonical location and no leftover shims. The same import fix applies across the search, favorite, grid, link, home and player fragments. Some of those also switch from setter calls such as `setShowDataErrorAlerts` and `setOnClickListener` to Kotlin property assignment. That change doesn't appear to affect this file. A successful build is the main check, plus a quick run of live TV playback through both players.